Several method and variable names in the login code and its helpers are misspelled, for example enterRegsiterActivity, inRegsiter and DialogFactory.creatRequestDialog. The misspellings make the code harder to search and read. Correct these spellings so the names read properly, with no change in behaviour.

In LoginActivity the register button's click case calls enterRegsiterActivity. That method builds an Intent named inRegsiter for RegisterActivity and starts it. The loading-dialog helper calls DialogFactory.creatRequestDialog. All of these are plain typos. Fixing them is a rename only: the intent target, the click dispatch and the dismiss-then-show handling of mDialog all stay exactly as they are. I keep the method public and keep its signature. I won't add a deprecated alias under the old name, because the typo has no value worth keeping.

Renaming creatRequestDialog in DialogFactory means every caller has to change as well. That includes RegisterActivity's dialog code, not just this file. While I'm at it I'll fix the similar typos in other files: rotaingImageView, dateTimePicKDialog, miute, yeas and enterSettingRemaindActivity. The only real test is that the project compiles with no leftover references to the old names, and that the register button and the loading dialog behave as before.